The account history test still expects tapping "Add time" on a parking session to start a new activity that lands on PaymentMethodController. From the session details page, adding time now opens a sheet over that same page instead. The test needs to check for that sheet.

Today, after tapping sessionAddTimeButton on the ParkingHistoryController page, the test calls AppDriver.followStartedActivity() and force-unwraps the result. It then waits for PaymentMethodController on the new activity. Because the add-time flow from session details is now shown as a sheet inside the current activity, no activity starts, so that `!!` would probably throw and the test would fail.

The check I want is on the fragment itself: cast the activity to AppCompatActivity and wait until supportFragmentManager.findFragmentByTag("ADD_TIME_FRAGMENT") is non-null. The tag needs a look to make sure it matches the one the session page uses when it shows the sheet. I don't want to hunt for the sheet's views by id, because the fragment is the stable signal that the sheet opened. The separate "Add time" path from the list in the payments tests still starts an activity, so those tests keep using followStartedActivity. I'll add a short comment saying the sheet opens over the session page.